When the server answers a tag deletion with an unexpected status, the sync marks the tag with state 1 but still reports success. The loop then picks the same tag up again instead of stopping. An unexpected response should end the run as a server error.

In the response handling of SyncDeleteTagsOperation, a server error status logs a warning and returns SyncResult.ServerError. Any other unexpected status logs an error and enqueues updateTagState, which the comment says sets state 1. It then returns SyncResult.Ok. The surrounding loop treats Ok as "keep going", so it probably reloads the same tag. The status change it enqueued apparently does not take it out of the pending set. The result is repeated requests for one tag.

I'll keep the state update, so the tag is still marked, and return ServerError instead of Ok. That makes the run stop the way a server error already does. It needs no new result type or special skip logic. I'll also rewrite the comment so it matches the new behaviour. I still need to check how callers react to ServerError, for example whether they retry later, so that one bad tag doesn't block sync for good. A test should feed an unexpected status and assert three things: the result is ServerError, updateTagState was enqueued, and deleteLocalTag was not.